The guide state for the keyboard (whether the guide is running, the current guide step, and the pending-capture flag) sits on `ImeService`, a class separate from the real input method service, `ImService`. Callers across the keyboard and guide screens must know about both names. The guide state should be read and reset through `ImService` alone, so there is one service type to reason about.

Right now `KeyboardMainPage` imports both `ImService` and `ImeService`. The confirm-guide click calls `ImeService.setGuiding(false)`, stores setting status 3 and hides every overlay. It then calls `ImeService.setGuideStatus(0)`, hides the keyboard and broadcasts `GUIDE_FINISH_ALL`. Elsewhere the code treats `ImeService` as the owner of the guide step too. `ScreenCaptureActivity` and `GuideStartActivity` branch on `ImeService.guideStatus`, and `KeyboardAiBackPage` toggles `ImeService.goCapture` and types its `service` field as `ImeService`. With the state split off from the actual service, this is duplication and a source of confusion.

I'll have `ImService` hold the shared state and point every caller at it. In this page the guiding flag becomes a plain assignment to `ImService.guiding`, and the reset goes through `ImService.setGuideStatus(0)`. Every other file that names `ImeService` has to switch as well, and any that are left will fail to compile. The checks for guide status 1 and 0 must keep their meaning. A test should pin down that confirming the guide leaves guiding false, guide status 0 and setting status 3. It should also confirm that status 1 still sends the AI page down the mock-suggestion path.